The merchant info screen has a test for a completely empty detail response, which shows the "商户信息有误" toast. Nothing covers a detail response that is valid but lacks its merchant list part. In that case the screen should still show everything else it received, such as the member-day notice and the ratings. It should move past its loading placeholder, carry on with its follow-up requests, and not call the merchant information wrong. This needs pinning down so a partly filled answer never blanks the page or scares the user with an error.

The existing test next to this one opens MerchantInfoActivity for merchant "20001" with an empty answer. It waits for the "商户信息有误" toast and checks that before_data is GONE. That settles the all-or-nothing case, but a body with only merList missing is different, and nothing checks it. I'm not sure how the activity's parsing treats an absent merList. It might give up on the whole body, or toast the error before it reaches the fields that follow. I still need to read that code to see whether it already copes. Either way, a test should fix the expected behaviour.

I'll build the answer from the existing stub, stubs/server/data/myMerchant/queryMerchantDetails.do.json, read with java.nio and parsed into a JSONObject. Then I drop "merList" from "body" and serve the result with BackendServer.answer for "/myMerchant/queryMerchantDetails.do". Starting from the real stub keeps every other field realistic and in step with the shared fixture, which a hand-written JSON literal would not.

The test should wait until the screen shows "本店会员日为每周三，全单8.8折。" and "口味:4.8". It should also wait until "/newvaluecard/getMemAvailableCard.do" has been requested, because that request proves the flow carried on past the missing section. After that, Backend.settle() gives any late toast a chance to appear. Then I assert that before_data is GONE and that "商户信息有误" was never shown. The test needs imports for JSONObject, StandardCharsets, Files and Paths.